The WeChat and Alipay registration requests in this presenter keep running after the screen is torn down. If the response arrives late, its callbacks still reach the view. onDestory does not stop them. Also, when the response body cannot be parsed, the failure is only printed to the log, so the user gets no feedback and the screen may stay waiting. I want both requests to be stopped when the presenter is destroyed, and a parse failure to be reported through the view's error callback the same way a network error is.

Right now WxAuth and AliAuth each build an RxHttp postForm chain and subscribe to it. They throw away the returned Disposable. onDestory only disposes compositeDisposable, and these two calls never add anything to it. Nothing can cancel an in-flight registration, so a response that lands after teardown still calls wxRegisterView.onSuccess, ToastUtils.showToast or wxRegisterView.onError. Inside the success lambda, a Gson failure or any other exception is caught and only printStackTrace'd. The view never hears about it, which probably leaves the loading state unresolved apart from whatever doFinally does.

I'll give the presenter a final CompositeDisposable named requests, created at field declaration, and wrap both subscribe results in requests.add. I could reuse compositeDisposable, but it is nullable, it is presumably set up elsewhere (possibly in attachView), and onDestory disposes it rather than clearing it. Once it is disposed, any later add would be disposed immediately. A dedicated, always-present container avoids the null check. Calling clear() instead of dispose() in onDestory cancels outstanding requests while leaving the container usable if the presenter is reused. The existing dispose of compositeDisposable stays as it is.

For parse failures, the catch blocks in both methods will call wxRegisterView.onError with the same "请求失败:" prefix and message format the throwable branch already uses, and keep printStackTrace. The comment in WxAuth describing this behaviour gets updated to match. A non-200 status still only shows a toast, so that path doesn't change. One edge case: if wxRegisterView is null, the new onError call would throw inside the catch, just as onSuccess already would. The existing comment says attachView must run first, so I'm leaving that precondition alone. Another: an exception thrown by onSuccess itself will now also be reported as a request failure, which seems acceptable.

Tests should check that calling onDestory while a request is pending prevents any view callback. They should check that a malformed response body produces exactly one onError call and no onSuccess, for both WxAuth and AliAuth. They should also check that a 200 response still reaches onSuccess.